The error dispatcher no longer lines up with the rest of the code it depends on. It refers to result fields, a host-name helper and exception types under names that are unclear or no longer exist, so the file does not build. It also cannot be trusted to route failures correctly. The goal is for every failure, whether a result state or a thrown exception, to reach the same handler callback as before, with the same arguments: HTTP status codes, server messages, host names in the base-URL message, and invalid-key signals. This needs to hold now that the surrounding result and store types have changed.

Today ErrorDispatcher switches over ApiResult states and over thrown exceptions, and forwards each one to the event handler. It reads requestState.error for GenericError and for ServerError, and requestState.throwable for UnknownError. It builds the base-URL message with getHostName(ActivityEventStore.hostModule). For thrown errors it matches two types with unclear names, k_2 from a70 and g_2 from u60, and takes the HTTP code through a method called a(). None of these fit the types as they now stand. The matching session-result code is also being moved to onNotLoggedIn, onSessionInactive and data. So this file has to follow the same renames, or nothing compiles.

The result fields map directly. GenericError's failure becomes exception, ServerError's status becomes code, and UnknownError's throwable becomes error. The host name is now a hostName property on the module, which I get from ActivityEventStore.getHostModule(). For the thrown types, the branch that calls onHttpError and parseHttpError clearly expects retrofit2.HttpException, and its status comes from code(). The branch that calls onInvalidKey expects org.jose4j.lang.JoseException, so I name that type in full. I import HttpException under the alias k_2 so the existing `is k_2` branch stays as it is. Renaming the branch would read better, but it would touch more lines than this fix needs.

I want to keep the null handling exactly as it is. UnknownError's error stays optional, so onNetworkError may still get a null message. ServerError's response is still optional, and the serverMessage comment still applies. The showEssentialErrorDialogOnly guards stay around the GenericError and UnknownError callbacks. All three base-URL branches need the same host-name change. Other callers of getHostName, hostModule, or the old ApiResult fields probably exist too, and they still need a look.

Tests should pin down the mapping for each case. GenericError should pass its exception to onFailure, and ServerError its code and response message to onHttpError. UnknownError should pass the error's message, including when it is null. A thrown HttpException should report code() and the parsed message. A JoseException should trigger onInvalidKey. The base-URL message should contain the current host module's name. The guarded callbacks should stay silent when only essential dialogs are allowed.